The API Koin setup is a fixed, ready-made module, so an app cannot add to it or swap single pieces, and it no longer fits the reworked interceptors. The header interceptor now needs the config store, session, app values, utilities and dev-mode settings. The token refresher works through the login service and can optionally support guests. The API interceptor now just takes a refresh callback. The Algolia host is also built by hand from the app ID, under a placeholder-looking "YOUR_ALGOLIA_APP_ID" qualifier. We want the API wiring to be reusable and composable per app, to match the new constructors, and to take the Algolia host straight from build config.

Right now `apiModule` is a `val` built with `module { }`. Each definition calls a constructor inline: `BasicHeaderInterceptor(get())`, `TokenRefresher(get())`, `APIInterceptor(get(), get())`. Those shapes no longer exist. `BasicHeaderInterceptor` takes five collaborators. `TokenRefresher` takes the session, `LoginAPI` and a `supportsGuest` flag. `APIInterceptor` takes only a `() -> String?` that probably should be wired to `refreshTokenIfNeeded`. Because the module is a closed value, a consuming app has no way to slot in its own definitions beside these.

I'll turn it into a function returning a Koin `ModuleDeclaration`, so callers build the module themselves and can add to it. I'll also move the non-trivial definitions into named definition values, for the interceptors, token refresher, Moshi builder, enum converter and Algolia search. That way the wiring for each piece sits in one place and can be reused or replaced, which beats growing inline lambdas. Those definition values still have to be written where the types live, and every place that loads `apiModule` needs updating to wrap the new declaration in a module. The ordering stays as it is: the Moshi builder remains a single before the built `Moshi`, and `EnumConverter` is still added ahead of `MoshiConverterFactory`.

For Algolia, the qualifier becomes "ALGOLIA_APP_ID", and the URL comes from `BuildConfig.ALGOLIA_DOMAIN` instead of being formatted from the lowercased app ID. Any lookup still using the old qualifier name will break, so I need to search for it. `ALGOLIA_DOMAIN` has to be defined for every build variant as a full URL with a scheme. Otherwise `toHttpUrlOrNull()!!` throws the first time the URL is resolved. A test should resolve the whole graph from the new declaration, meaning the interceptors, `TokenRefresher`, Moshi and the Algolia `HttpUrl`, and check that the Algolia URL matches the configured domain.